Several screens fetch their rule or explanation text by passing a bare number to `Api.getRuleIntro`: 4 for hot coin, 5 for bonus, 2 for hot mine, 3 for the rules page. Nobody can tell which number means what, and a wrong number quietly loads the wrong rule. These call sites should read clearly. The hot coin screen's binding code is also cluttered with throwaway locals and should be tidied up.

`HotCoinIntroductionActivity.getRule` calls `Api.getRuleIntro(4)`. The class doc also says "rule id 4", so the meaning lives only in that comment. The success handler copies `data?.ruleContent?.title` and `content` into locals named `title` and `s`, then assigns them to `txtRuleTitle` and `txtHotCoinInstructionTips`. The same pattern of bare ids repeats in BonusActivity (5), MyHotActivity (2) and RuleActivity (3). I'll give each type a named constant on `Api` next to `getRuleIntro` and switch all four screens over together, so no magic number is left behind. I prefer constants on `Api` to a comment at each call site because the name then travels with the value. I'll also update the class doc to refer to the name.

The numeric values must not change: hot coin must still be 4. Inlining the null-safe chains into the assignments keeps the behaviour. A null `data` or a null `ruleContent` still yields null text, as before.

A test should pin each constant to its old value, so the request each screen sends stays identical.